The activity's onCreate and the adapter's view holder still cast every findViewById result to its view type, for example (Button), (ProgressBar), (WebView), (TextView) and (AppCompatImageView). These casts are redundant noise that lint flags. They should go, with the lookups and behaviour left unchanged, so the code reads cleaner.

In WeViewTmePasActivity.onCreate I assign btn_moreApps, btn_shareApp, progressBar and webView with explicit casts around findViewById. The holder constructor in TaTmePassAdapter does the same for textH, textE, text_item and itemImage1 through view.findViewById. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same ids and assignment order. The field declarations still need a look to confirm each has the concrete type, because inference depends on that.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and throws a NullPointerException on first use, as the adapter comment warns. Both files need the same edit for consistency. No new test is needed; the existing screens should inflate and bind as before, and a build plus a quick launch of both screens confirms it.